The create-leave-request screen still reads its loaded leave types through the old nullable accessor on the request-result wrapper, written as a property. Other screens use it as a function, so the screens are inconsistent, and this one will break as the project moves to the wrapper's current accessor. The screen should read the leave-type list the same way the sibling request screens do, with no change in behaviour: the picker opens only once types have loaded, an earlier choice is re-selected after a reload, and at most one type stays checked.

In this fragment every read of the leave-type list goes through `leaveTypeLD.value?.orNull?.leaveTypes`. It does so in the observer that re-selects a prior choice after the list arrives, in the click handler for `createLeaveRequestLeaveTypes` that gates the dialog, and in `showLeaveTypeListDialog`, both when building `CheckBoxTitledView.Model` items and when moving the check mark. Elsewhere the extend-leave screen uses `orNull()` as a call, while the letter, visa and asset screens use the same property form as here. So the accessor is spelled two ways across the screens. The project is probably moving the result type onto the standard `getOrNull()` accessor, and the property form would then stop resolving.

I swap each `orNull` read for `getOrNull()` and leave the surrounding logic alone. The two existing "loaded" checks stay as they are: the observer uses `isNullOrEmpty()`, and the click handler uses `isNullValue()`. They may treat an empty list differently. That is worth a look but is outside this change, so I don't unify them here. I don't add a local helper or a cached field either. Reading the live value each time keeps the re-check behaviour the comments rely on. This also matches how the sibling fragments are being updated: the extend-leave, letter, visa-family-member and asset-request screens get the identical replacement, so the whole set moves together.

Semantics should be unchanged. A missing LiveData value or a failed result still yields null, so the list is empty, the dialog doesn't open, and nothing is re-selected. A test should pin this down. With a failed or absent leave-type result, a tap does not open the picker. With a loaded list, a tap opens it. Picking a type clears the previous `isChecked` before setting the new one, so at most one type is checked when `setSelectedLeaveType` runs.